The filter strip models its presets with one type, while the effect code and filter factories expect another, which they import from several different packages. A chosen preset cannot pass straight from the menu to the filter code. Presets should use a single, shared enum everywhere.

Right now `FilterItem` stores a `FilterPreset`, which defaults to `NOFILTER`, and `setFilterType` forwards it to its `FilterEffect` renderer. `FilterList`, the click listener and `FilterMenuListener.onFilterSelected` also work in `FilterPreset`. The effect and factory code works in a `FilterType2` instead, imported from `adjust.model`, `preset.type` or `core.type` depending on the file. So the type the menu reports is not the type the filters consume. I could keep `FilterPreset` and convert at the listener boundary, but that keeps two parallel enums and a name-based mapping that drifts. I would rather have one enum in `com.pelvitix.filter.model.type` and point every user at it.

The factories pick a filter by the name's prefix: R for colour tables, A for curves, V for colour tables. `toString` also serves as the item name, so the names must stay plain. `FilterTypes.getAll` returns every preset except `NOFILTER`, in declaration order, because `FilterList` adds `NOFILTER` first itself. `FilterEffect`, `FilterList`, the click listener, the listener interface and the factory imports all switch over. Any remaining `FilterPreset` users still need a look. Tests should pin down three things: position 0 is `NOFILTER` and it appears only once, the later items follow declaration order, and the selected preset reaches `onFilterSelected` and the renderer unchanged.